The large search-car list item has no way to get at three views in its layout: a frame for the DCS area, a review-count label and an average-rating label. Code that binds a car row cannot reach them through the binding, so these details cannot be filled in or shown. The binding should expose these three views, wired to the right slots in the layout.

Today SearchCarBigBinding takes thirty-two view arguments. Many share a type (ImageView, FrameLayout, ConstraintLayout, RoundedConstraintLayout, PicTextView), and the constructor assigns them in order, ending with text9 and rootLayout. The concrete CarListItemBinding2 maps 31 layout ids plus the root into a bindings array of size 32. Nothing maps frame_dcs, tv_hugi_count or tv_avg_marks, so those views have no field. I will add frame4 (a FrameLayout) and text10 and text11 (PicTextViews) as public final fields. I am appending them to the end of the constructor rather than slotting them next to their siblings like frame1..3 or text1..9. Inserting them mid-list would shift every following same-typed argument, and a wrong shift still compiles but wires the wrong view. The class comment already warns about this, so I will update its count to thirty-five.

The subclass has to follow in step. It needs ids 32, 33 and 34 in sViewsWithIds, the mapBindings size raised to 35, and the three casts passed last in the same order: FrameLayout, then the review count, then the average marks. Other subclasses of this binding, if there are any, still need a look, because their constructor calls will break. A test should inflate the item layout and check that frame4, text10 and text11 are the views with frame_dcs, tv_hugi_count and tv_avg_marks.